The background filter task no longer lines up with the editor's effects helper. That helper now names each effect after what it actually does to the image: exposure, contrast, vignette, warmth, pixelate, round corners and LUT. The task still calls the old names, so it doesn't build, and the names it used misdescribed several tools. The sharpen step also uses a call the script classes don't offer. I want every tool event in the task to run the effect that matches its script and behaviour, so the editor builds again and each slider does what its name says.

Today `FilterTask` branches on `event` and hands each case to a static helper on `FilterEffects`. It passes the shared `input` and `output` allocations, the HD bitmap, and a slider value offset by 100, or by 180 for the contrast filter. The names it calls are `applyLutFilter`, `applyPixelEffect`, `applyContrastFilter`, `applyContrast` with a `ContrastScript`, `applyBrightness`, `applyExposure` with an `ExposureScript`, and `applyGlow`. The effects class exposes none of these with those parameter types. What it has is `applyLut`, `applyRoundCorners`, `applyContrast(ContrastFilter…)`, `applyVignette(ContrastScript…)`, `applyExposure(BrightnessScript…)`, `applyWarmth(ExposureScript…)` and `applyPixelate(GlowScript…)`. So the task fails to compile, and where a name does still exist, such as `applyContrast`, it now expects a different script type.

The fix is to let the script type each branch already builds choose the helper. Event 4 makes a `ContrastFilter`, so it goes to `applyContrast`. Event 5 makes a `ContrastScript`, which goes to `applyVignette`. Event 3's `BrightnessScript` goes to `applyExposure`, and event 10's `ExposureScript` goes to `applyWarmth`. The `GlowScript` branch goes to `applyPixelate`, and the branch that fills `pixels` and calls `setHdBitmap(image)` goes to `applyRoundCorners`, since that helper works on an int array and a bitmap, not allocations. The LUT branch calls `applyLut` with the same context, bitmap and `filterId`. The values passed stay exactly as they are: the same offsets, and the same width ratio for the two size-based effects. This is a mapping change, not a change in numbers.

I also considered putting the old helper names back as thin aliases. I'm not doing that, because it would keep names that don't describe what the scripts do. The whole point of the renamed helpers is that "brightness" was really exposure and "glow" was really pixelate.

The sharpen branch calls `sharpenScript.apply(input, output)`. The shared `run` helper in the effects class drives scripts through `setVar` and `forEachRoot`. So the sharpen path should call `forEachRoot` as well, to match the kernel entry point the script classes probably expose. The `setVar(0, sharpenLevel2)` and the copy to the HD bitmap stay as they are.

I'll leave the comments above the round-corners and pixelate branches alone. They still talk about "pixel size" and "glow amount", and they probably deserve a separate look. The scaling rule they describe, progress times HD width over preview width, still holds for both. One edge case to keep in mind is integer division in that ratio. For example, progress 10 with a 4000-pixel bitmap and a 1000-pixel preview gives 40, and nothing in the renaming changes that arithmetic. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

A Robolectric test should open the editor activity on a generated image, trigger each tool and wait for the task to finish. It should then check that the shown bitmap actually changed, using the mean per-channel difference, and that each tool's result has its own character. Round corners should clear the corner pixels to zero and leave the centre untouched. A LUT should recolour the image while keeping its alpha. Contrast and vignette should no longer be interchangeable, and neither should exposure and warmth. Sharpen should run without throwing, since it now reaches the script through `forEachRoot`.